The generated data-binding holders, starting with EditorFragmentBinding, are hard to read and maintain. Their overrides and helpers have opaque names like i(), o(), v() and x(), plus a custom markDirty(), instead of the standard data-binding vocabulary. Anyone comparing them with the framework or debugging rebinding has to guess what each does. The holders should use the conventional, self-describing names, and their comments should match.

EditorFragmentBinding keeps a long dirtyFlags that starts at -1, so it reads as pending before anything runs. The constructor clears the root layout's tag, then calls x(root) and markDirty(). markDirty sets the flag to 1 under the object's lock and then calls v() outside it. i() clears the flag under the same lock, and o() reports whether the flag is non-zero. Going by how they are used, i() probably executes bindings, o() reports pending bindings, v() requests a rebind and x() sets the root tag. So I'm renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag, and markDirty to invalidateAll.

The behaviour must stay exactly as it is. The flag is written under the lock, and requestRebind is called after the lock is released. Because executeBindings and hasPendingBindings are overrides, the base TabbedListBinding has to declare or inherit the new names in the same step, or the @Override annotations won't compile. The other binding holders and their parent classes need the same renames, and any callers of markDirty need a look. Comments that mention the old names need updating too. A test should check that a fresh binding reports pending and that invalidateAll sets pending again. It should also check that executeBindings clears it.